In FaceVerifyHelper, the public method that initializes the face-verification SDK is named initSdk2. The "2" suffix suggests there is some other version, which misleads callers. It should have a plain, descriptive name so the helper's API reads clearly and callers know which method to use.

Right now the response handler stores inputData in the bundle and then calls initSdk2(bundle). That method passes the bundle to WbCloudFaceVerifySdk.getInstance().initSdk with a login listener. Its doc comment says the SDK is released after every finish and after a login failure, so every verification starts with a fresh init. This is the single init path, and the "2" suffix only suggests a sibling method that the helper does not seem to have. Renaming it to initSdk also matches the SDK call it wraps.

I am doing a plain rename of the public final method, not adding an initSdk alias or keeping initSdk2 as a deprecated forwarder. The only call I know of is the internal one in this class, and I will update it. Because the method is public, I still need to search the project for any outside callers of initSdk2 before finishing. The behavior does not change, so a compile check is enough; no new test is needed.